The video encoder worker no longer compiles against the updated parameter-info API. When encoding-parameter logging is enabled, it stores the list of native encode parameters for the codec and implementation in a variable typed as a plain list of TranscoderNativeParameterValue. That declaration needs to match what the API now returns so the logging path builds and works unchanged.

Inside the isLogEncodingParameters branch, TranscoderWorkerVideoEncoder calls TranscoderNativeParameterInfo.getVideoEncodeParameterListByImplementation with the codec, the implementation and true. It assigns the result to a List<TranscoderNativeParameterValue>, checks for null or empty, and copies it into a TranscoderNativeParameterValue array for logging. The audio encoder and the video decoder are moving to a wildcard-typed list for the same kind of call, so the method probably returns a list of some subtype now, and the exact-typed assignment no longer compiles.

Widening the local to List<? extends TranscoderNativeParameterValue> is the smallest fix. The list is only read here: size, then toArray into a base-typed array, and both work on a covariant list. Copying into a new ArrayList would also compile, but it adds work and hides the real type. The null and empty checks stay as they are. This is a compile-time fix, so a build check matters more than a unit test. Logging should still print the same parameters.